TabrisActivity has accumulated small redundancies that static analysis flags and that slow down reading: an unneeded cast when fetching the Display from the service registry, and throwaway local variables that only copy a value before it is returned or reused. Tidy these spots so the code reads directly, with no change to how key presses, option menu selections, toolbar lookup or context menu clearing behave.

Four spots carry noise. In clearContextMenuTag the result of getServiceRegistry().getObjectOfType(Display.class) is cast to Display and then assigned to a FrameLayout. Since the lookup takes a class token, it is probably generic and already returns Display, and Display probably extends FrameLayout, so I can drop the cast. I will let the compiler confirm both. The visible-toolbar search assigns the child to returnView only to return it on the next line. onKeyDown keeps optionSelectResult just to copy it into handled, and onOptionsItemSelected does the same with result. In each case I can return the cast directly or initialise the real variable from the expression.

I am not reshaping anything else. The short-circuit handler != null && handler.handleKey(event) stays intact, so handleKey is still only called when a handler exists. The back-key switch still runs only when the client did not handle the key. In onOptionsItemSelected, super.onOptionsItemSelected is still always called before a present handler replaces the result. Because behaviour should be identical, no new test is needed. If key and menu handling already have tests, they should still pass: an unhandled back key reaches the fallback, and a handler's menu answer overrides the superclass result.